When the file list shows a media duration, the file descriptor it opens for each item is never closed, and the MediaMetadataRetriever is never released. On long lists this leaks descriptors and native resources. Reading durations should free everything it opens for each file.

Today, for each item that needs a duration, I create a MediaMetadataRetriever. I pass it the fileDescriptor of a ParcelFileDescriptor from contentResolver.openFileDescriptor(meta.uri, "r"). The ParcelFileDescriptor is never kept, so nothing closes it. The retriever is never released either. Both leak once per bound item, and scrolling a big list probably uses up descriptors. The missing-duration behaviour, where a null becomes 0 and shows "00:00", should stay as it is.

I'll wrap the openFileDescriptor result in use, so it closes as soon as setDataSource returns. The retriever only needs the descriptor during setDataSource. The null case from openFileDescriptor still goes to setDataSource as before. After extractMetadata I call retriever.release(). If extraction throws, the existing catch handles it, but release is skipped on that path. A try/finally would cover it, and I should check whether that is worth doing. A test could check that the duration text is unchanged, for example "1:02:05" for 3725000 ms.